On the Today tab and the Collect box tab, pull-to-refresh can stay switched off after a drag. This happens when the drag ends while a row's swipe menu is open. The list then cannot be refreshed by pulling until the screen is rebuilt. Every drag should end with pull-to-refresh usable again.

In TodayTaskFragment, onItemDragStart calls srRefreshList.setEnabled(false) first, before it checks rvSwipeRecycler.isExpand(). So starting a drag always disables refresh. onItemDragEnd, however, only turns refresh back on at its very bottom, after rvSwipeRecycler.setDrag(false). If isExpand() is true at drag end, the method returns immediately and refresh stays disabled. Any other early exit between the top and the bottom would do the same. The comment on onItemDragStart even admits this: refresh comes back only for drags that pass the checks. CollectBoxFragment has the same structure and the same flaw, so I fix both.

I could add a setEnabled(true) before each return, but that is easy to miss when someone adds a new return. A try/finally would work but is heavier than needed. Re-enabling at the very top of onItemDragEnd is simplest. Nothing after that point depends on refresh being off, because the drag is already over. I also update the comment on onItemDragStart to say refresh comes back when the drag ends.

A test should open each tab and open a row's swipe menu. It should then run a drag start and drag end, and check that srRefreshList is enabled afterwards. A second case should cover a normal drag with the menu closed.